Several parts of the app ask the Wi-Fi switcher about the camera connection using names it doesn't have, such as isConnected, isWifiEnabled, disconnect, getSsid and connect. Today each of those callers must be rewritten against the switcher's own method names. There is also no simple way to rejoin the camera's network from the network id the app already knows. The switcher should answer to those names with the same behaviour as its existing methods. It should also offer a rejoin that reports either the network id or a clear failure.

The switcher already does the real work. isConnectedToCameraAp, isWifiRadioOn and isWifiConnectedAny answer the state questions. disconnectCameraAp leaves the access point, onCameraApResult records an outcome, clearQrInfo drops the session's connection data, getSsidByNetId and getConnectedSsid look up SSIDs, and setWifiEnable toggles the radio with a callback. What is missing is the vocabulary other code uses. I could rename the existing methods, but they are probably called in many places, so thin delegating wrappers are the lower-risk choice. Each wrapper must only forward, with no logic of its own, so the two names can never drift apart. setConnected goes through onCameraApResult. In the concrete switcher that call clears the complete listener and then notifies it once, so a second setConnected does nothing. unregister clears only the QR info; it leaves the stored network id alone.

Rejoining is the only new behaviour. It takes getCameraNetId(), which in the implementation falls back to the saved preference when no current id is set. If that id is negative, it returns -1. If wifiManager.enableNetwork(netId, true) refuses, it also returns -1. Otherwise it calls wifiManager.reconnect(), records the id with setCurrentNetId, and returns the id. The platform's answer from reconnect() is ignored, because enableNetwork already decides success. connect simply forwards to this rejoin.

A test should check four cases. A negative id returns -1 without ever calling enableNetwork. A refused enableNetwork returns -1 and leaves the current id untouched. A successful rejoin returns the id and updates the current id. Each wrapper returns exactly what its target returns.